Every server request the app makes, including the organization list loads and the employee position save on the edit-position screen, is sent with a plain "http" scheme. The backend should be reached over HTTPS, and right now these calls don't do that, which risks them failing or being refused. Every endpoint in the app should use HTTPS, with the same paths and parameters as today.

In EditPositionModel, each call builds its URL by joining a hard-coded "http://" string with the ids and the token from getToken(). loadGsList, loadHgList and loadBmList all hit the organizations endpoint with a pid query and the access token, then call OkHttpManager.get. save puts organization_id into a form map and posts it to employee/update with the id and token. The only thing wrong is the scheme at the start of those literals, so I'll change "http" to "https" and leave the paths, query parameters and the way the token is added exactly as they are.

Because the same base string repeats, I could pull it into a shared constant. But across the project the literals point at several different hosts, so merging them is a separate and larger piece of work. For now I'll just switch the scheme. The same fix is needed in the other models, presenters, activities and fragments that build URLs inline, such as MinePresenter's log line and request, CardsModel, MySelectModel, EditModel, StaffPresenter, PersonListPresenter, StaffItemPresenter, EditPersonActivity, PersonActivity and ProcessedFragment. I still need to search the whole project for any "http://" literals I've missed. A test should capture the URL passed to OkHttpManager.get and postForm and check that it starts with https and is otherwise unchanged, path and query included.